The splash screen schedules its delayed task through a class with the unclear name m_2. Another class with the same name exists in a different package, and both use numeric kinds, so the two are easy to confuse. The delayed task classes need clear, distinct names. Behaviour must not change.

Right now ActivitySplash finds ivAppLogo, then posts new m_2(7, this) to a main-looper Handler with splashDelay as the delay. The androidx.emoji2.text class picks a screen's task from its kind, and 7 means ActivitySplash there. The androidx.activity package has its own m_2, and its kind 7 belongs to a different screen. If someone imports the wrong one, the code still compiles and the wrong task runs. I will rename the emoji2 one to UiTask and the activity one to DelayedTask. I will also rename k_2 to SuccessMessageTask. I could split each into per-screen Runnables instead, but renaming keeps the kind dispatch and its numbers exactly as they are, so the change stays small.

Every reference needs updating. Some are imports, in ActivitySplash and ActivityAssetManagementTemplate. Others are fully qualified, in ObserverDispatcher and MainActivity, and an import search alone would miss those. The Kotlin observers need the same updates. A check should confirm that the splash still posts kind 7 on the emoji2 class after splashDelay, and that no m_2 or k_2 references remain anywhere.